MainActivity no longer matches the helper APIs it depends on. Several members of Tools and of the render thread used by the graphics view have new names, and other callers across the app are being moved to them. MainActivity still uses the old names for the CPU architecture probe, the ffmpeg fallback loader, the free-space lookup used before export, and the render thread's quit flag. It needs to use the current names so the project builds again. Native library loading, the low-storage check and switch, and render shutdown must all behave exactly as they do now.

MainActivity reaches into Tools in three places. First, while setting up the environment on ARM, it asks for the CPU architecture, and level 6 loads the downloaded ffmpeg library from path 1. Second, if anything in that probing or loading throws, it falls back to a Tools loader and marks init as done, and it shows the incompatibility toast only if the fallback also throws. Third, before an export it queries free space for the current storage type, and for the other storage when that space is under 20480 KB and a second SD card is present. When rendering stops, it also sets a flag on GraphicsView.renderTask, clears running, and spins every 1 ms calling setMode(999) until the render thread clears that flag.

Those Tools and HLRenderThread members now have new names, and other callers are already moving to them. The ad classes read Tools.debugFlag, ConfigVoiceActivity polls Tools.reverseDone, and SiteFileFetch uses renamed DeviceUtil and ServerApi helpers. MainActivity is left pointing at names that are going away. The fix is to move each call site to the current name: getCpuArchVersion, loadFfmpegLibrary, getSdCardFreeSizeKb, and the rendering field on the render thread. I'm choosing a straight rename over adding aliases in Tools, because aliases would leave two names for the same thing, and the other files are being moved directly too.

Semantics must not shift, so I have to check each one. The architecture check is still an exact comparison with 6. The fallback loader still runs inside the catch, with the same toast on a second failure. The free-space value has to stay in KB, because the threshold is 20480L and the comment ties it to the "20M" tip. The new name makes the unit explicit, which helps. Types 1 and 2 keep mapping to the same storages, and outputPathType still gets 1 or 0 as before. For the render flag, the quit handshake only works if the render thread clears the very field this loop now polls. I probably need to confirm that HLRenderThread's loop resets rendering where it used to reset quitting. If it doesn't, this loop never ends, as the comment already warns.

The comments mention the loader and the size method by name, so I'll update them to the new names. That keeps them from pointing at identifiers that no longer exist. Anything else in the project that still uses the old Tools names needs a look as well. Other files are changing alongside this one, but I should check with a full build rather than assume.

For verification, the main thing is that the project compiles. Beyond that, a test should pin down three behaviours. A reported free space just below 20480 triggers the not-enough-space path, and 20480 or more does not. A forced exception during library probing still ends with initFlag true when the fallback loader succeeds. Stopping the graphics view returns once the render thread acknowledges, instead of hanging.